The seat picker views for the mic selection screens reference their child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs declared in layout XML. The same pattern runs through other views, adapters, dialogs and a view binding class in the project. Wherever R.ViewIds does not match what the resource compiler emits, these references fail to resolve and the module cannot build. I want every view lookup to point at the generated ID constants so the code compiles and keeps finding the same child views as before.

Right now MicSimpleSelectView inflates mic_simple_select_seat_view in its constructor. It reads every child view ID from R.ViewIds: the owner area, eight seat layouts, eight seat labels, six honor layouts, six honor labels, and the intimacy seat pair passed to SeatHolder.create. The R.layout reference in the same constructor already uses the normal generated class. So the layout side follows the standard scheme and the ID side does not. The reason for the name R.ViewIds is unclear. Android's resource compiler puts IDs declared with @+id under R.id, so R.ViewIds very likely does not resolve and compilation breaks here.

The fix is to point each of these references at R.id and keep the same field names. I'm not adding a compatibility alias or a hand-written holder class that would map ViewIds to id. That would keep a parallel naming scheme alive that nothing generates, and it could drift from the layouts. Switching to R.id ties every lookup straight to the XML, which is the source of truth. It also matches how R.layout is already used.

The ordering logic has to survive exactly. seatLayoutIds and seatNumIds are paired by index and keyed from i + 2, so the eight layouts map to seat numbers 2 through 9. The honor arrays are keyed by honor sequence 1 to 6, and pickMicSelection looks them up by honorSeatSeq. I'm only replacing the class qualifier on each element. Array lengths, element order and keys stay the same. One odd spelling, onwer_area_layout and seat_num_onwer_intimacy_lay, has to be kept exactly as it is. The ID names must match the layout XML, so I won't correct "onwer" here. I should still confirm that those IDs really exist in mic_simple_select_seat_view.

This is not limited to one file. MicVideoSelectView does the same with twelve seat labels and twelve seat layouts. The HonorSelectSeatViewBinding missingId block assigns id from R.ViewIds before each findChildViewById. TextActionProvider, UnityHelpItemAdapter, FamilyFundsHelpDialog, WeddingListAdapter and FamilyTabMsgView each have one or two lookups. All of them need the same switch in the same change, or the build still fails somewhere else. After that I'll search the project for any remaining R.ViewIds uses.

There are a few edge cases. The binding class reports whichever ID is current when a view is missing, so the id variable must still be set before each lookup, or error messages would name the wrong view. WeddingListAdapter casts the result to WeddingItemView and will fail on null if item_view is missing. That behaviour doesn't change, but the ID name has to match the layout exactly.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate MicSimpleSelectView and check three things. seatViewsByNum should have keys 2 through 9 and the honor map keys 1 through 6, all non-null. The intimacy holder should start with seatNum -1. ownerArea should be GONE. A similar inflation check on MicVideoSelectView should confirm all twelve seat labels and layouts resolve. For HonorSelectSeatViewBinding, binding against the real layout should succeed without taking the missingId path.